The constructor parameter for the admin view model is named inconsistently across the admin UI classes. It is `adminViewModel` in some places and `appViewModel` in others, though the field is always `viewModel`. Unify the naming so the code reads the same everywhere and is easier to follow and search.

In OrderActionsRowContent, variant 0's constructor takes an `AdminViewModel adminViewModel` and assigns it to `this.viewModel`. Sibling classes such as SubmitSetAction, MenuSectionContent and SetLanguageCoroutine call the same type `appViewModel`. Several composable bodies also copy `this.viewModel` into a local named `adminViewModel` or `appViewModel`, for example in AdminSearchContent, OrdersScreenContent and AdminFormSheet. Three names for one object add noise and make searching harder. The field is already `viewModel` everywhere, so I match the parameters and locals to it instead of picking one of the two older names.

This is a pure rename. The `this.viewModel = viewModel` assignment stays explicit, and no types, parameter order or assignments change. I have to rename every use inside each body, such as the `translate` and `localized` calls and `changedInstance` in AdminFormSheet. Otherwise the old name would fail to compile. Other constructors in OrderActionsRowContent may need the same treatment and still need a look. No new test is needed. Existing tests and a clean compile should confirm that behaviour is unchanged.